The demo generators paste parameter values, descriptions, overviews and questions straight into string literals of the generated VB, Delphi, Java, C# and C++ source. Text containing quotes or backslashes yields code that does not compile. The generated programs should compile and print the text unchanged.

Each generator builds output lines by concatenating raw text between literal delimiters, for example writeLineByLine with single quotes in Delphi, or writeCompleteLine and streamWriter->WriteLine with double quotes. Nothing escapes the inner text. A parameter value such as O'Brien breaks the Delphi literal, and a double quote or backslash breaks the C#/C++ one. I'll put one static helper on the abstract Generator, since every generator already inherits helpers such as beautify from it. It takes the target language: "vb" doubles double quotes, "delphi" doubles single quotes, and everything else gets a backslash before each backslash and each double quote. I replace backslashes before quotes so the added escapes don't get doubled.

Then every call site that inserts user text has to wrap it. That covers overview and question lines from formatHTML, the boxed descriptions, scalar parameter values, and array strings from MethodInvoker.arrayToString. For 2D arrays I escape before beautify2DArray, so I should check that the row splitting and the single-character empty-array test still behave. Tests should cover quotes, backslashes and text with nothing to escape for each language.